The photo picker's request code and result key are written as bare literals, 233 and "SELECTED_PHOTOS", in the user info screen and several other activities. Any drift between a caller and the picker would silently break image selection. These values should come from the picker library's own definitions so every caller stays in sync.

In UserInfoActivity the gallery option builds a PhotoPicker with photo count 1, no camera and a 3-column grid. It passes 233 as the request code. In onActivityResult, the `case 233` branch reads the "SELECTED_PHOTOS" string list, takes the first path, and hands it to startPhotoZoom. If the list is null or empty, it shows the 获取图片失败 toast. Both values only work because they happen to match what the picker uses internally. I'll switch the request code to PhotoPicker.REQUEST_CODE in both the builder and the switch case, and read the list with PhotoPicker.KEY_SELECTED_PHOTOS in all three places. A switch label needs a compile-time constant, so REQUEST_CODE must be a static final int, which it probably is. Behaviour should stay identical.

The same cleanup is needed in XunShiZuActivity, WoYaoJuBaoActivity and JuBaoPingTaiActivity. There the preview code 666 becomes PhotoPreview.REQUEST_CODE. A check worth keeping is that picking a single image still reaches startPhotoZoom with the chosen path.